The wrapper adapters (load-more, header/footer, empty) are meant to be used with linear and grid lists only. Staggered-grid full-span handling, and the per-view attach hooks that exist only to support it, should be dropped. This keeps the wrappers and the shared helper focused on grid span sizing.

Right now `LoadMoreWrapper` overrides `onViewAttachedToWindow`. If `isShowLoadMore(holder.getLayoutPosition())` is true, it calls `WrapperUtils.setFullSpan`, which marks the item full-span only when its layout params are `StaggeredGridLayoutManager.LayoutParams`. Otherwise it passes the holder to `mInnerAdapter` under an unchecked cast. `HeaderAndFooterWrapper` and `EmptyWrapper` follow the same pattern. Since the wrappers are not meant for staggered grids, this hook and `setFullSpan` add layout-manager-specific code and unchecked casts for a case we don't support. Grid full-row behaviour comes from `WrapperUtils.onAttachedToRecyclerView` and its span-size lookup, which stays. So I'll delete the override in all three wrappers, then drop `setFullSpan` and its `ViewGroup`/`StaggeredGridLayoutManager` imports from `WrapperUtils`.

One side effect is that the inner adapter will no longer receive `onViewAttachedToWindow` for its own items, because the override was the only thing forwarding it. I still need to check whether any inner adapter depends on that callback. A test should confirm that with `GridLayoutManager`, the load-more, header, footer and empty rows still take a full row, and that normal items keep their inner span sizes.